The rename-confirm handler on the search page still points at the old search fragment class and the old analytics helper, so it no longer fits the rest of the search code. Renaming a record from search results should again update the list and record the edit-title statistic.

Right now RenameConfirmListener holds a RecordSearchFragment, imports Analytics from app.analytics and calls trackRename. It sets the new name with setDigest before calling RecordFilesDao.updateDigest. The search screen is SearchFragment, which already implements the list-adapter callbacks. The helpers around it, such as SearchResultInsertRunnable, are being moved to that class and to the stats object in app.stats, which counts title edits with addEditTitle. So I retarget the constructor parameter to SearchFragment and switch to that import and call. I also write the digest through the Kotlin property instead of the setter, to match how the neighbouring code reads sessionTimeMillis. This needs SearchFragment.adapter to stop being private, because the listener calls fragment.adapter.replaceFile.

The flow itself stays as it is. The dialog is dismissed, then the in-memory digest is set. If updateDigest returns true, the statistic is recorded and the row at position is replaced. If not, the editFail toast is shown. A test should check that a successful update records the statistic once and replaces the item at the given position. It should also check that a failed update shows the toast and leaves the adapter alone.